When a Bean Shell script run by a command fails on a database error, the SQL error comes wrapped and is reported as a generic script evaluation failure. It should be recognised and reported as an SQL error, keeping the original SQL exception, so callers and logs show the real database cause.

Today the error handling in Comando deals with the target error of a failed Bean Shell evaluation. If that target is a FrameworkException, it pulls out a cleaned message, stripping the "prg.glz.FrameworkException:" prefix. Anything else falls through. If no message was found, it logs "Error de evaluación del Script Bean Shell:" plus the form name and sets oException to the outer evaluation error e. So a script that runs a bad statement, such as selecting from a missing table, surfaces only as a generic evaluation failure, and the SQLException is buried inside the wrapper.

I'll add a branch for when the target error is an SQLException and keep it as oException. When oException is already set, the code logs "Error SQL BSH:" plus the form name, using that exception, before checking for an empty message. I'm keeping the existing FrameworkException and generic paths as they are. How oException moves on after this, such as whether it triggers a rollback, probably needs a look. A test should run a script that inserts a row and then runs a failing select. It should check that the call fails with the SQL cause and that the insert does not persist.